The response-field table for FollowMutation builds its nested arguments map through two odd helpers, startScroll.Instrument and computeScroll.InstrumentAction. The names read like scrolling code, not like map and pair builders, which makes it hard to see that the "follow" field takes the guuid variable as its userGuid argument. I want the table written with plain Kotlin map literals, so the argument structure is obvious. The entries, keys and values must stay the same.

Right now RESPONSE_FIELDS holds a single ResponseField.forObject for "follow". Its argument map is assembled with startScroll.Instrument around computeScroll.InstrumentAction pairs. The result nests "userGuid" over a map of "kind" to "Variable" and "variableName" to "guuid". The comment above it already warns that the variable name has to match the query document, and the helper names hide exactly that. In Kotlin the natural form is mapOf with `to`, which gives Map<String, Any> values directly. That is what several sibling call sites are moving to: the unlink handler's analytics payload, the PhoneBookSyncV2Mutation fields and the Java managers, which use MapsKt/TuplesKt. I keep the same keys, values and nesting and leave the false and null trailing arguments as they are. Once nothing else in this file uses the two `o.` imports, I drop them.

One caveat: I am assuming Instrument builds a map and InstrumentAction builds a pair. The mixed usage elsewhere, such as InstrumentAction over an array of pairs in the unlink handler, suggests the helpers are overloaded. Key order should not matter for Apollo argument lookup, but mapOf preserves insertion order anyway. A test should marshal or inspect RESPONSE_FIELDS[0] and check its arguments. "userGuid" should map to a map with kind Variable and variableName guuid, and resolving it against FollowMutation(guuid) variables should yield that guuid.